On the video playing screen, pressing the hardware volume keys does not reliably change the media volume; it may do nothing or fail. Pressing volume down while the exercise video screen is open should lower music-stream volume by one step, as users expect.

The activity probably overrides onKeyDown to handle volume keys through an AudioManager field, mgr, adjusting STREAM_MUSIC itself. That field still needs a look, but it is probably declared and never assigned in onCreate, so a volume key press reaches a null mgr. The simplest fix is to assign mgr from getSystemService(AUDIO_SERVICE) in onCreate, right after exerciseItemData is read and before loadContext(), in case anything loaded there touches audio. Fetching the service inside onKeyDown on every press would also work. I prefer keeping the single field the key handler already expects and setting it once during setup.

A test should pin the behaviour down exactly. In the existing test, after the picture is visible and the youtube_view is gone, I set STREAM_MUSIC to 5 on the activity's AudioManager and send a KEYCODE_VOLUME_DOWN ACTION_DOWN event through onKeyDown. Then I assert the volume is 4, one step down. The existing back-press and isFinishing checks stay after it.